The sign-in service talks to its reactive streams through calls that are not the RxJava 2 API the rest of the app uses: short, unclear method names for subscribing, collecting disposables and completing the identity logout, and unclear scheduler references for background and main-thread work. The same cleanup is going on in the authentication service and the push-notification helper. I want sign-in, logout, profile creation, push registration and subscription updates to read and build as ordinary RxJava 2 code, with the same callbacks, error logging and thread handling as today, so the class can be maintained and checked alongside its neighbours.

Right now every reactive call in this class goes through names whose meaning I can only infer from where they sit. The logout path ends the identity client's logout with `.e()`. The profile logout and both stages of `loginUser` subscribe with `.q(onSuccess, onError)`. Every resulting disposable goes into `compositeDisposable.c(...)`. The push calls pick their threads with `so.a_2.c()` for `subscribeOn` and `ym.a_2.c()` for `observeOn`. From position and arity, `q` is probably `subscribe`, `c` on a `CompositeDisposable` is probably `add`, and the two scheduler expressions are probably the io scheduler and the Android main thread. That is also the pattern the helper's `ioToMain` uses: work on io, results on main.

The need is that none of these names is standard RxJava 2, so the class reads poorly and depends on whatever those unclear symbols resolve to. The authentication service and the push-notifications helper are moving to plain `subscribe`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should use the same names and stay consistent with them. I will import `Schedulers` and `AndroidSchedulers` and replace each call with its standard equivalent. Whether the old `so` and `ym` references still need imports or other cleanup elsewhere in the file is something I still need to check.

I am not going to restructure the flows. I could route the push calls through the helper's `ioToMain`, but it is private to that file. Widening it, or rewriting the nested subscriptions in `loginUser` as one chain, would change behaviour that the comments spell out. Those comments say the identity login subscribes only after the profile request succeeds, and that push failures are logged while the callback still runs. A name-for-name swap keeps that ordering and error routing. It also keeps the one odd ordering in the unregister-then-register chain, where `observeOn` comes before `subscribeOn`. `subscribeOn` applies to the upstream whatever its position, so I leave that order as it is.

The call I need to think hardest about is `.e()` in logout. I am reading it as completing the identity client's `logout()` synchronously, because the comment requires that to finish before `userService.logout()` and the cache clearing. `blockingAwait()` fits that, assuming `logout()` returns a `Completable`, which I still need to confirm. Two things need a look. First, `blockingAwait` rethrows an upstream error, so a failed identity logout would skip the local cleanup after it. Second, the thread that runs the `unregisterUserInbox` callback may be the main thread, given that the push calls observe there, and blocking it would stall the UI.

The other call sites are mechanical, but I will check each one. The `engageClientRx` pairs all keep the same roles: io for subscribing, main thread for observing. Every disposable that used to go through `c` still reaches `compositeDisposable`. The error lambdas for the profile logout and the profile request are unchanged, so `onProfileRemoved` and `onErrorToCreateUser` with `ErrorHandler().toErrorResponse` still fire on failure.

Tests should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should check that a failing `userProfileRepository.logout()` still calls `onProfileRemoved`. They should check that a failed profile request reaches `onErrorToCreateUser` and never subscribes the identity authentication. A failing `unregisterPush` or `updateSubscriptions` should still invoke its callback, while a failing `registerMessageCentre` should go to `onErrorMessageCentre`. During logout, the identity logout should complete before `userService.logout()` and `boardingPassCacheManager.removeAll()` run. The disposables from login and profile creation should land in the composite, so that disposing it cancels pending work.